Frames created by the cadre factory lose their type. Once built, a Cadre cannot report which kind of frame it was made as, so code that needs to tell frame kinds apart afterwards has nothing to go on. Each frame the factory creates should carry the type it was requested with.

Both creation paths in WDCadreFactory take an nType argument. They use it to pick and configure the frame, then set stroke width, style and radii and return the object. The type itself is never stored on the result. Now that BaseCadre has a private type field defaulting to -1, a getType() override and a package-private final setType, the fix is to record nType on the cadre just before returning, in both overloads.

I cast to BaseCadre and do not add a setter to the Cadre interface, because callers outside the package should not be able to change the type. This assumes every concrete cadre the factory builds extends BaseCadre, which I still need to check across the branches. Frames built some other way keep the -1 default. A test should build a frame through each factory overload and assert that getType() returns the nType passed in.